The existing-plot picker screen has three problems. It crashes when the farm-list request comes back with no body. Any key release, not only Back, finishes the screen and returns a result. And the old plot list is thrown away as soon as a reload starts, so a confirm during loading sees an empty list. I want the screen to survive empty responses, close only on Back, and keep the previous list until a new one has actually loaded.

Right now the load method assigns a fresh ArrayList to plotList before enqueueing the call, then fills it inside onResponse. The field is emptied the moment the request goes out, and any confirm or adapter access in between works on an empty list. onResponse also calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, so that throws. I'll guard the body for null and treat a null like any non-1 code, which means the loading overlay stays up as it does today. Separately, onKeyUp runs its result-and-finish logic for every keyCode. A volume key or keyboard key release would close the screen, so I'll pass anything other than KEYCODE_BACK to super.onKeyUp.

For the list, I'll collect items into a local final list and assign plotList only right before building the ExistingPlotAdapter. The adapter and the field then always point at the same completed list. One side effect: when the response is code 1 with empty data, plotList keeps its old contents instead of becoming empty. That seems better than wiping it, but the comment above the call still describes the old behaviour and probably needs a look, as does whatever confirm does with plotList. Tests should cover three things: a null body doesn't crash and leaves the overlay visible; a non-Back key doesn't finish the activity; and plotList stays unchanged until a successful non-empty response arrives.